In the backpack screen, the field that holds which slot the cursor is on is named as if it were a scroll offset. It is really the position of the selected cell in a four-column grid. Up and down move it by a row, left and right by one cell. It also picks the item that Use and Drop act on and the cell that gets the highlight. The name misleads anyone reading the navigation or item-action code. The wanted outcome is a name that says what the value is, with the screen behaving exactly as it does today.

In `Backpack`, `scrollOffset4` starts at 0 and is changed only by the key handler. Keys 1/50 subtract 4 when the result stays at or above 0. Keys 2/56 add 4 when the result stays below `visibleItems.size()`. Keys 3/52 decrement when it is above 0. Keys 4/54 increment when it is below `size() - 1`. Keys 5/6/53 set `GameScreen.mapWidth = 203` when the value is below the size. The Use and Drop branches read `visibleItems.elementAt(scrollOffset4)`. In the draw loop, the entry whose index equals it becomes `cursorItem`, and the cursor sprite is placed at `getPartRect(18, 20 + scrollOffset4)`. At no point is this an offset into a scrolled view. It is the index of the selected cell, and the ±4 steps are row moves in a grid four cells wide.

The cause is just a poor name. "Offset" suggests something is shifted by this amount. That makes the `20 + scrollOffset4` part lookup and the `elementAt` calls look like they need a base added. The trailing "4" reads like a sequence number, not a hint about row width. So a reader gets no help from the name.

I'm choosing `gridIndex`. The class already has `listIndex`, and a generic `selectedIndex` could easily be confused with it or with `cursorItem`. `gridIndex` says the value indexes cells laid out as a grid, which matches the step-by-4 movement and the per-cell rects taken from part 20 onward. I'm keeping this a pure rename. Comparisons, bounds and the initial value of 0 stay exactly as they are, so the screen does not behave differently.

The same treatment applies in `GameManager`. There, `scrollOffset2` is not a scroll position either; `scrollPos` already is one. It is the third-measure of the black band. It grows or shrinks by 3 per frame, sets the band's top as half the screen height minus itself minus 20, and the band is drawn three times as tall. It is capped at `fontHeight << 1`, and it feeds the check that starts closing the band. I'm renaming it to `bandOffset` and keeping every expression unchanged, along with its reset to 0 where the text band is started.

Both fields are private, so every use should be inside its own class. Still, I'll search the project for the old names and make sure nothing else, such as comments, refers to them. Other numbered `scrollOffset` fields probably exist in other classes and might deserve the same scrutiny. I'll leave them for a separate look rather than guess their meaning now.

A test should confirm that behaviour stays the same. With a known number of visible items, up and down should move the selection by 4 only inside the bounds above, and left and right should move it by 1. The highlight should sit at part 20 plus the index, and Use and Drop should act on the entry at that index. For the band, it should open by 3 per frame and stop growing at `fontHeight << 1`. It should begin closing once `scrollPos` reaches the band height plus the wrapped text height.